On Android 11 and later, deleting ticked songs from the songs list goes through the system's delete confirmation. When the user allows it, the files are deleted, but the songs stay behind in the now-playing queue, in the app's own playlists and in the top tracks. The queue and playlists then point at files that no longer exist. Once the user confirms, the deleted songs should also be taken out of the queue, the app playlists and the top tracks.

Today deleteSelectedApi30 collects the ids of the ticked songs and hands them to MusicUtils.requestDeleteTracks, which sends the system delete request. The answer comes back later through onActivityResult as request code 20108. On RESULT_OK that branch only shows a success toast, ends the action mode and reloads. It no longer knows which ids were involved, so nothing outside the MediaStore gets cleaned up. The ids are a local variable that is gone once the request is sent.

I'll keep the ids in a private field, pendingDeleteIds, when the request goes out. In the 20108 success branch I'll pass them to MusicUtils.forgetTracks, which takes the tracks out of the queue, the app playlists and the top tracks, and then clear the field. Forgetting must wait for the user's answer and not happen when the request is sent: if the user declines, the songs still exist and must stay where they are. On a non-OK result I leave the field alone. The next delete overwrites it anyway. I guard against null because the result can probably arrive without a matching request, for example after the fragment has been recreated. The 1312 branch is untouched. The comment above the switch needs a note that 20108 now also removes the songs from these places.

A test should play from the list, put three songs in a playlist, and delete two of them through the system request with the user allowing it. It should then check that the files are gone, that the queue and the playlist hold only the remaining song, and that the list shows only that song.